UserViewModel is hard to cover with unit tests. Its eligibility state, the backing live data for the location and school lists, the login-validation step and the record of which auth mode is being validated are all private. A test cannot seed a state, drive validation directly or check what ends up in those holders without going through the whole login flow. Tests in the same module should be able to reach these pieces directly so the login and registration logic can be checked in isolation. The view model's public surface to screens should stay as it is.

The private members in question are `userEligibilityCheckUseCase`, `_userEligibilityState`, `_locationsLiveData`, `_schoolsLiveData`, the suspend `validateLogin(idToken, body)` and the mutable `validatingFor: AuthMode?`. Right now `validateLogin` is reachable only through whatever public entry point calls it, probably inside an `apiScope` block such as the one `validateDeviceId` starts. That means a test has to set up the full path just to observe what `validateLogin` does with a `NetworkResult<VerifyOTPResponseDTO>`. The screens read the public `locationsLiveData` and `schoolsLiveData` as `LiveData`, so a test cannot push a state into those holders to exercise code that reacts to them.

I am widening these members to Kotlin `internal`. The same-module test source set can then touch them, while other modules still cannot. I considered leaving them private and reaching in by reflection, but that breaks silently on renames. Testing only through the public methods keeps the coroutine and dispatcher setup heavy for each case. The public `LiveData` views stay exactly as they are, so the screens notice nothing. The cost is that anything in the module can now write `validatingFor` or post to the backing live data. That needs care in review, and a `@VisibleForTesting` annotation is probably worth adding later. `SharedHomeViewModel` gets the same treatment for its `getLatestEligibleFeedback`, `doClearPendingFeedbackCache` and `submitUserFeedback` use cases and backing events, so the approach is consistent across view models.

A test of `validateLogin` has to run inside a coroutine, and the `ioDispatcher` should be replaced with a test dispatcher. It should check that `userRepository.saveIdToken` receives the id token before `userRepositoryV2.validateLogin(body)` is consulted. It should also check that each result branch leaves the expected value in the relevant state, with `validatingFor` preset to each `AuthMode` the code branches on. For locations and schools, a test can post into the backing live data and assert that the public `LiveData` reflects it.